On the recharge screen, the Alipay option calls a presenter method whose generic "request top-up" name hides that it is Alipay-specific. Its comment also misdescribes the type string, calling "1" a request by amount and "2" a cancel by order id. The name and comment should plainly say Alipay, so the pay-type branches are easy to follow.

Today `RechargeFragment` branches on `payType` in two places. When it is 2, the Alipay case, it calls `getPresenter().requestTopUp(rechargeMoney)`. In `TopUpPresenter` that method shows loading and calls `userTopUpModel.postUserTopUp(money, "1")`. The comment there says the endpoint takes a mode string, with "1" for a request by amount and "2" for cancelling by order id. That is misleading: the string is the payment type, "1" for Alipay and "2" for WeChat Pay. `AssetsChainTest` already reads `getAlipay()` from the `showUserTopUp` result.

I could keep one generic method and pass the type in. But the fragment already picks the channel by `payType`, so a method named for its channel reads better. I'll rename it in `CompanyTopUpPresenter`, in `TopUpPresenter` together with the corrected comment, at both fragment call sites, and in `AssetsChainTest`. This is only a rename, so the method still posts "1" with the amount. The existing test should keep checking that a top-up of "100" returns an Alipay order. The payType 3 branch still calls `cancelTopUp`, which needs a separate look.